The map filter panel keeps its switch states in its own preference set, while the app's other map-filter screens read and write a different stored set of ids. A layer switched on in the panel therefore does not show as on elsewhere, and the reverse. The panel should read and persist its toggles in the same stored set as the other screens, so every filter view agrees and a user's choice survives from one screen to another. The import of the shared `initialize` extension should also use the same form as the other screens.

Right now `MapFilterFragment` decides each switch's checked state by asking whether `userPreferences.mapFilterPreferences` contains the filter's id as a string. `addFilterType` and `removeFilterType` copy that set, change it and assign it back, so the write goes through the property's setter. The list-based map filter switches work on `userPreferences.favoriteIds` instead. Both store `MapFilterType` ids as strings, but in two different sets, so the two views cannot agree. That split is the whole bug.

The smallest fix is to point the fragment at `favoriteIds` and keep its copy, modify and reassign pattern. Mutating the returned set in place is tempting, but it would probably skip the setter and never persist anything. I also keep the string form of the id, because the other screens compare against `id.toString()`. The class comment and the inline comments that name `mapFilterPreferences` need updating too, so they don't point readers at the old set. The `initialize` import changes to the `ToolsExtensionKt.initialize` form that several other files move to alongside this.

The adapter's switch resets `favoriteVersion` to 0 when a filter is turned off and says it does this to match the fragment. I still need to check that `onFilterToggled` really does the same, or the two paths will diverge. Adding an id that is already stored and removing one that is absent should both leave the set unchanged, since set semantics give that for free. Anything still reading `mapFilterPreferences` elsewhere probably needs a look, because after this change it will hold stale values. A test should toggle a filter on and check that its id string appears in `favoriteIds`. It should toggle it off and check that the id is gone, and confirm a switch comes up checked when `favoriteIds` already holds its id.